The post-release screen keeps its picked images and video in JSON containers whose type names and accessors are unclear: single-letter calls like `d("icon")`, `l("url")` and `a(i)`. The same containers travel into the feed uploader, the card "more" dialog and the card header cell. That makes the media flow hard to read and review, and hard to change safely. I want the release screen and its collaborators to use the ordinary fastjson object and array types with their readable accessors. Picking, clearing, editing and uploading images or video must behave exactly as they do now.

Today the base release activity holds `items` as a `com.a.a.b_2` and `video` as a `com.a.a.e`. Every read goes through opaque methods. `item.d("icon").l("url")` pulls an image url. `items.a(i)` indexes the array. `video.l("url")` reads the video url, and `data.a(key, value)` writes. The behaviour is fine. The problem is that nobody can tell from these names whether a call reads or writes, or whether it returns an object or a string. The same types leak into `FeedUploader.uploadImages` and `uploadVideo`, `CardMoreDialog`, and `CardPictureHeaderCell`. So the release screen cannot switch types on its own. The uploader's parameter types have to move with it, or the calls from this activity stop compiling.

I'll declare fields and parameters as fastjson `JSONArray` and `JSONObject` and use their named accessors: `getJSONObject`, `getString` and `put`. For construction I'll use the project's `com.json.JsonArray` and `JsonObject`. The uploader already imports `com.json.JsonArray`, and assigning `new JsonArray()` to a `JSONArray` field only compiles if those are subtypes. So they are probably fastjson subclasses, and using them means any project-specific behaviour they carry comes along. I could construct plain fastjson types instead, but I'd rather use the project's own classes for what flows into the uploader.

The mapping needs care in a few places. `l` becomes `getString`, `d` becomes `getJSONObject`, the indexed `a(i)` becomes `getJSONObject(i)`, and the two-argument `a` becomes `put`. In the dialog, the no-argument `a()` that serialised `videoObj` for the intent becomes `toJSONString()`. I still need to check that the old serialiser emits the same text, since `EditStateActivity` parses that extra.

Edge cases matter most in `refreshMediaView`. It creates an empty array and object when `items` or `video` is null, and treats the state as empty only when `items.size() == 0` and `video.getString("url")` is null. `getString` has to return null for a missing key, as `l` evidently did, or the add buttons never come back after clearing. In `onImageUrlAdded` a missing "icon" makes `getJSONObject("icon")` null, and the next call throws. That call sits inside the existing try, so the failure mode is unchanged.

In the album result, only items without "local" are kept, and the returned paths re-add the local ones, so the album selection replaces earlier local picks. That loop stays inside its try/catch. Both video results, request codes 1003 and 1004, still build a fresh object holding only "thumbPath" and "url" before refreshing. The uploader's fallback from "thumbPath" to "icon.url" must also keep reading the same keys.

Other files move together. `FeedUploader`, `CardMoreDialog` and `CardPictureHeaderCell` switch their signatures and calls. Anything else that touches `items` or `video`, such as the edit screen that fills them from intent extras, also needs a look.

A test should pin down several things. The empty state shows both add buttons when there are no items and no video url. An album result keeps remote items and drops earlier local ones. A video result stores exactly "thumbPath" and "url". The uploader takes a local image's path from "icon.url" and falls back to the top-level "url". The serialised video extra from the dialog should round-trip into the edit screen with the same keys.